Robolectric tests that check the colour of an image shown on screen compare it with the placeholder's top-left pixel exactly. When Glide decodes an opaque picture in RGB_565, channel values get rounded, so exact equality fails even though the right image is shown. The launch test and the other screen tests should accept this small decoding difference, yet still catch a wrong image.

Today the launch test builds the activity from the launcher intent. It then asserts with assertEquals that the top-left pixel of the frame (xiangkuang), the background (beijing) and the four icon ImageViews matches Loading.color of the expected resource. Loading.color decodes the resource with BitmapFactory at full precision. The shown bitmap comes from Glide, which probably decodes opaque images as RGB_565. That loses the low bits of each channel, so the two ints can differ by a few units per channel. Matching the decode config in the helper would couple the tests to Glide's internals. A per-channel tolerance is simpler. Each placeholder has its own distinct colour, so a tolerance of a few units still tells the images apart.

I'm adding a near(expected, actual) helper to Loading. It compares each of the four bytes, alpha included, and allows a difference of up to 8, which covers the 5- and 6-bit quantisation. Every exact pixel comparison becomes assertTrue(Loading.near(...)), and that needs the assertTrue import. The same swap applies to the Loading.until conditions and assertions in MainScreenTest and FrontPictureTest, and the new PreviewTest uses near as well. Each test should still fail when a different placeholder is shown, not only pass on rounding.